On the onboarding overview screen, when no favorite migration is needed, users who have not yet finished pollen profile onboarding skip straight to the "close app" ending. Users who already finished it get sent to the pollen screen again. The routing should be the other way round, so new users actually reach pollen onboarding.

In OnboardingOverviewFragment, the non-migration branch reads storage.isPollenProfileOnboardingCompleted(). When that value is true, it attaches a PollenNavigationListener to the button. Otherwise it sets the button text to R.string.close_app and ends onboarding. The comment above the branch says the pollen screen opens once pollen onboarding is completed, and the condition does the same. So the inverted intent sits in both the comment and the check. The fix is to negate the condition so the pollen screen opens only while pollen onboarding is incomplete, and to correct the comment to match.

I'm choosing the negation over swapping the two branch bodies. It keeps the else side with the close-app text where it is and makes for the smallest edit. The favoriteMigrationNeeded path stays as it is. A test should cover both flag values. With pollen onboarding incomplete, the button should navigate to the pollen screen. With it complete, the button should show the close-app text and finish onboarding.